The welcome screen fetches the device's app-set id through unclear internal classes, and its success listener takes an untyped object and casts it. It should use Google Play services' app set client directly, so the id is typed, logged on success, and covered by a test.

Right now `getTokenResult` in `WelCome` builds an `o4.k_2` from the application context and calls `a().e(...)` with `WelComeSuccessListener`. That listener implements `f_2`, receives an `Object` in `d`, casts it to `b_2` and reads field `a` as the id. The names are unclear and the cast is unchecked, so nobody can tell what API is being called. I'll get the client from `AppSet.getClient(context)`, call `getAppSetIdInfo()` and register the listener with `addOnSuccessListener`. The listener becomes `OnSuccessListener<AppSetIdInfo>` and reads `result.getId()`.

The log call keeps the tag "TAG==" and the "onSuccess-ID: " prefix. The build probably needs the Play services app set dependency, which I still need to check. In the Robolectric test, after the preference assertions, I'll assert that the first "TAG==" log entry matches "onSuccess-ID: .+", which pins down that a non-empty id reached the listener. Whether that task actually completes under Robolectric still needs a look.